In the application class, several local variables and parameters have names that do not match what they hold, so they mislead anyone reading the code. The city-lookup loops store a route's id in a variable called `from`. `setBrandDocuments` takes parameters named `valid`, `images` and `current`, but they fill the snapshot's `loaded`, `documents` and `document`. `onCardsLoaded` uses a flag named `opStatus` that actually decides whether cards are saved. These names should describe their contents, in line with the naming being cleaned up elsewhere in the app, and behaviour must not change.

The application class looks up the current city in three places: `clearUnknownCity`, and two loops further down that match against `cityKey` and `cityId`. Each loop reads `item.getId()` into a local named `from`. That reads like a route origin, but the value is compared to a city key and is an identifier. `setBrandDocuments(valid, images, current)` builds a `Snapshot` and copies the arguments into `loaded`, `documents` and `document`, so the parameter names hide that mapping. The word "images" is especially misleading, since these are `Document` objects that SetTariffActivity reads as tariff intros. `onCardsLoaded(value, opStatus)` calls `LocalStorage.saveCards` only when the flag is true and the result succeeded. Its doc comment already says onCreate passes false so loaded cards are not written back, which means the flag really means "save".

The fix is to rename only. The loop locals become `id`, the snapshot setter's parameters take the names of the fields they fill, and the card flag becomes `save`. I could factor the three city loops into one helper, but that changes structure while other files are only getting renames to `domain`, `phoneCode`, `login` and `password`. I'll keep it to renaming so the change is easy to review. The `onCardsLoaded` doc comment still mentions `opStatus`, so it needs a look to keep it matching the new parameter name.

Behaviour must stay the same in every case. An empty id is still skipped through `TextUtils.isEmpty`, matching still uses `equals` against the key, and the break on the first match is kept. Snapshot publication still builds a fresh object, and the save still requires a non-null, successful result. No callers need changes, because Java parameter names are not part of the call site. A test should confirm that city lookup returns the matching route, that `getTariffsIntro` gives back the passed values, and that cards are saved only when `save` is true and the result succeeded.